Several test classes each have their own copy of the same few lines. Those lines wrap MRV molecule and R-group snippets in a `<cml><MDocument><MChemicalStruct>` envelope and parse them. Some classes even borrow another test's helper. Tests should share one way to read a snippet, so the copies stop drifting apart.

In `ExpansionCounterTest` there is a static `read(String structures)`. It puts the fragments inside the cml/MDocument/MChemicalStruct wrapper, encodes the text as UTF-8 into a `ByteArrayInputStream` and returns `new MolImporter(...).read()`. `RgMolCheckerTest` has the same method. `RgMolValidatorTest` calls `RgMolCheckerTest.read`, which couples two unrelated test classes. `RgMolBondClassifierTest` and `RgMolValidatorTest.query` build the wrapper inline.

I'll move this into one public static `read` in `beldetia.formats`, next to `MolImporter`. Both `beldetia.enumeration` and `com.beldetia.search.util.rgmol` can then import it. A shared test base class would not reach across those packages as neatly. In this file, the local helper and its imports (`MolImporter`, `ByteArrayInputStream`, `IOException`, `StandardCharsets`) go away, and a static import takes their place. Test bodies still call `read(...)` unchanged. The envelope and the UTF-8 encoding must stay the same, so existing assertions act as the check that nothing moved.